The one-key login dialog builder keeps its inflated "other login" row in a local named `view1`. The name says nothing about what the view is, which makes the configuration chain harder to follow. Give it a name that matches its role, as part of a wider naming cleanup, with no change to login behaviour.

In `OneKeyLoginDialog`, the code inflates `R.layout.shanyan_other_login_item` into a `RelativeLayout` and stores it in `view1`. It gives the row layout params with a top margin of 403dp and centres it horizontally. It then passes the row into the builder's `.a(view, true, false, new h() {...})` call alongside the loading layout. The builder methods have single-letter names, so the local's name is the only hint of what each argument is. `view1` gives none, which is why I want `otherLoginItem`, taken from the layout it inflates. I considered a deeper tidy-up of the builder call, but the method names belong to the library and must stay as they are.

This is purely a local rename. The variable is used in three places: the declaration, `setLayoutParams`, and the builder argument. All three must change together. The layout params, the margin and the flags passed to the builder stay exactly as they are. No test asserts on a local name. Compiling, and checking that the dialog still shows the other-login row in the same place, is enough.